When the home screen's data request fails on the server side, or the response can't be parsed, the screen shows nothing: the home sections, the empty/error layout and the ad all stay hidden. The user gets no message and no way to retry. The screen should show the server-error message with its retry option.

In HomeFragment's request callback, the server-error branch sets errorMessage to err_server, but it never puts that text anywhere or makes emptyLayout visible, so the screen stays blank. The no-internet branch does show emptyLayout. However, it never writes errorMessage into tv_empty_msg either, so it probably relies on whatever text the layout has by default. My fix is to set tv_empty_msg and show emptyLayout in the err_server branch. I'll also set the text explicitly in the no-internet branch, so that whichever error came last is what the user reads. I'm leaving the err_no_artist_found branch alone for now.

The existing test that expects everything to stay hidden after the server stops encodes the bug, so I'm rewriting it. After the server is stopped, ll_home and ll_adView should stay GONE, fl_empty should be VISIBLE, and tv_empty_msg should read err_server.